In the "noti_openredpacket" notification, the current user is sometimes treated as the red packet's sender when they are not. This happens because the sender check uses a loose substring match, or because the stored user id is empty. Sender detection should match only the user's real identity, so the wrong notification text does not show up.

Right now the sender test is `sender.contains(userid) || sender.equalsIgnoreCase(userid)`. The `contains` check is far too loose. A user id that happens to be a substring of another id counts as a match. If `userid` is empty, `contains` always returns true, so every open-redpacket notification is treated as one the user sent. The opener check just below is already strict. It compares `opener` either bare or as `opener + "|" + ryudid` against `userid`.

I want the sender check to use exact identity forms as well. It should match when `sender` equals `userid` ignoring case, or when `sender + "|" + ryudid` equals `userid`. It should also match when the sender carries its own suffix, meaning `sender.startsWith(userid + "|")`. Before any of this, I guard with `TextUtils.isEmpty(userid)` so an empty id never matches. Tests should cover three cases. First, an empty userid must not count as the sender. Second, a userid that is only a substring of the sender must be rejected. Third, the bare form and both "|"-suffixed forms must all be accepted.